Tests that tap a row in a RecyclerView-based list, such as the settings language test and the sheets test, each build the same down-and-up MotionEvent pair by hand. This is duplicated boilerplate: if the way the app's list reads a tap changes, every copy has to be fixed separately. Tapping a list row should be a single shared test helper that any test can call.

SettingsLanguageTest finds the "Language" row and takes its centre point from left, top, width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, because the app's RecyclerListView only counts a down followed by an up as a tap, not a performClick. SheetsTest's sheetOfRow repeats that code line for line. I am moving it into a top-level tapRow(list, row) in the shared test helpers file, next to idleUntil and seenTexts. A plain function that takes a RecyclerView and a View fits both callers: one finds the row by its text, the other through findViewHolderForAdapterPosition.

Once the helper exists, this test no longer uses SystemClock or MotionEvent and their imports can go, and sheetOfRow's comment can shrink because the helper carries the explanation. The scroll and idleMainLooper calls before the tap stay where they are, so the row is laid out before its coordinates are read. Behaviour must not change: a passing test should still open AmendLanguageActivity, and picking "Русский" should still switch the settings screen to Russian.